In HomeFragment, the field and local variable that show network latency are named after the abbreviation "yc", which tells a reader nothing. They should have a descriptive English name, so anyone reading the home screen code can see the value is latency without having to know the abbreviation.

At the moment HomeFragment binds the label under R.id.ycInfo to a TextView field called ycInfo. In the refresh path it picks a random integer below 100, stores it in a local yc, writes that into value1, and sets ycInfo to the "延迟\nms" caption. The name "yc" is probably short for the pinyin of 延迟, which is opaque next to upInfo and value2. I'll rename the field to latencyInfo and the local to latency. I'll keep the layout id ycInfo unchanged, because renaming it would mean touching the XML resources and anything else that refers to that id, and this cleanup does not need that.

Because the field is injected through @BindView, the generated HomeFragment_ViewBinding assigns and clears the field by name. It has to be regenerated so that it writes target.latencyInfo in both bind and unbind, while still looking up R.id.ycInfo. Nothing about behavior changes. A build plus a check that the latency label still shows its caption is enough to confirm it.